When the activity is recreated while the ad dialog is open, for example after a rotation, the dialog comes back without a listener. Tapping start then crashes with a null listener. The restored dialog should keep working and start the reward ad just as it does before recreation.

In MsBaseActivity, the DialogShowAd shown under the tag "show" gets its listener only when the activity first shows it. On recreation, the FragmentManager restores the fragment on its own, but the listener field does not survive that, so it is null. The start button's click handler calls listener.onAdStart() with no null check. The listener was probably a lambda or reference tied to the old activity, so it could not be saved anyway.

My fix is to look up the fragment by "show" in onCreate, after super.onCreate and the two PrefsHelper reads, and call setListener(this::startRewardAd) on the new instance. I prefer this to adding a null check in the click handler, because a null check would only turn the crash into a dead button. BaseAllActivity needs the same fix, using requestRewardVideo, and the dialog's comment should be updated. A test should recreate the activity with the dialog showing, tap start, and check that the reward ad starts without a crash.